The shared number formatter only accepts Int, so values too large for Int, such as big totals or counts, cannot be formatted with it. It should accept Long values. Existing coin and key price displays must keep building and showing the same text as before.

ConfirmPriceView.invalidateView passes coinCost, an Int, straight to NumberFormatUtils.numberFormatted for the coin label. It passes max(minKey, coinCost / 100), also an Int, for the key label. I am changing the formatter's parameter to Long so larger values can go through it. After that, these Int arguments no longer match the signature, and every Int caller needs an explicit toLong. I could add an Int overload and leave the callers alone. I would rather keep a single entry point and make the widening visible where it happens. WriterPricingView does the same coin and key formatting and needs the same treatment. Other callers probably exist and still need a look.

The key arithmetic stays in Int. Only the final result is converted, so the integer division and the minKey floor behave exactly as before. With minKey 3, 250 coins still shows 3 keys. The visibility rules for coin and key are untouched. A test should check that the coin and key strings for a few costs, including 250 and values below 100, are identical to the current output.